The widget's icon-apply step still depends on a separate drawable helper in the kitset util package. Bitmap and drawable handling is being gathered into one utility, and the other call sites are moving there too. This code should use that shared utility, so the project has one place for converting, scaling and letting go of images.

ApplyIconsRunnable runs on the handler's thread. It redoes paints and icon size, then for each of iconView, checkView and sectorView it passes the current drawable to DrawableUtils.recycle before setting the new one. It finishes with requestLayout and invalidate. Other call sites are moving to the consolidated BitmapUtils, which now has a recycle(Drawable) overload. So I'll point the import and the three calls at BitmapUtils.recycle and update the class comment to match. The order of work stays the same: paints and sizes first, then one layout after all three images are set.

The overload matters here. getDrawable() returns a Drawable, so Java resolves the call to recycle(Drawable), not recycle(Bitmap). That overload only clears the callback and deliberately leaves the bitmap alone, because resource drawables share their bitmaps with every other user. A null drawable is a no-op.

I still need to check whether anything else uses DrawableUtils before dropping it. A test should check two things: a replaced drawable has its callback cleared, and its bitmap is not recycled.